Some taps in the app do nothing. The shared tap guard, which drops a second tap that comes too soon after the last accepted one, seems to also drop a single tap when that tap is checked more than once while it is handled, for example by a click handler and then by the method it calls. Such a tap should go through, and a real second tap within the interval should still be dropped. The sign-in tests should also cover the whole member journey from the home's user centre: register a new number, see the new member, sign out in the settings, and sign in again by password.

ClickGuard keeps one static lastClickTime for all callers. isFastClick returns true when the elapsed-realtime clock is less than 500 ms past the last accepted tap. Otherwise it records the time and returns false. That works when each tap is checked exactly once. But if a click listener calls isFastClick and then calls a method that checks again, the second check lands within the interval of the tap just accepted. It returns true, and the tap is silently dropped. Probably some of the member flows do this, such as the login button, registration, or the sign-out confirmation, which would explain taps that do nothing.

The guard has to tell "the same tap checked again" apart from "a new tap too soon". A tap is handled in one pass of the main thread's message loop, so I can mark the accepted tap as in hand with a static tapInHand flag. I clear the flag with a Runnable posted to the main Looper through postAtFrontOfQueue. Every check made before the thread returns to its queue then passes, and the first later message clears the flag. Posting at the front matters: an ordinary post could run after other queued input, which would let a real second tap through.

The alternative is to remove the inner checks from whichever methods repeat them. That means hunting down every caller, and a method that is sometimes reached without a click handler in front of it would lose its guard. Resetting lastClickTime after a tap would defeat the guard entirely. Fixing it once in the guard keeps the rule that one clock guards all buttons.

Edge cases. A check inside the interval with tapInHand false must still return true. At 500 ms or more after the last accepted tap, a check must be accepted again, because the comparison is strictly less than. The shared clock also means tests that tap one button and then another have to move time forward between taps. So the signIn helper advances the system clock by two seconds after typing, before tapping login, since the terms checkbox was just tapped. The new journey test advances the clock the same way before each tap except the first login tap and the sign-out confirmation.

Other changes go with this. I split signIn into an overload that takes an already open NewLoginActivity, so a login screen started from the home can be driven. MemberCentreTest gets a matching openUserCentre helper and its own journey through the home. StartDriver gives the home screen window focus once it is set up, as Android does for the shown screen.

The tests should pin two things down. First, a direct unit test of the guard: the first two checks both return false, one check after idling the main looper returns true, and one check after advancing 500 ms returns false. Second, the journey test replaces the old register-and-read-prefs test. Starting from StartDriver.startApp, it opens the user centre, taps login, taps register and accepts the terms dialog. It registers 13912345678 and expects both screens to finish and the header to read 城市新闻5678. In the settings it checks that 清除缓存 and 退出登录 are shown and that the dark-mode row stays hidden. It then confirms sign-out, sees the login prompt text return, signs in by password, and sees the name again.